The "audio" bridge, with tts, startStt, endStt and playAppSound, is not reachable from pages in the hybrid container. Pages need these calls to work like the other registered domains (offline, panorama, BLE scale). Speech-recognition results should also reach listeners as events.

Initer registers each hybrid API class through HeManager.getInstance().registerHybridApi, ending with HxOfflineApi, HxPanoramaApi and HxBleScaleApi. HxAudioApi is not in that list, so nothing exposes the "audio" domain. It is also written against the older hybridenginesdk types (HBDomain, HBMethod, ICNHbridContext), not the framework.he ones that HeManager probably expects. Registering it as it stands would likely fail, or its methods would not be found.

So I move HxAudioApi onto HeDomain, HeMethod, IHybridContext and the framework.he CustomApi, and keep the method bodies as they are. The startStt listener sends each recognition result to EVENT_RECOGNIZING_RESULT through postEvent today. I switch that to postGlobalEvent, probably so any listener receives results. Then I add HxAudioApi to the registration list and import it in Initer. A test should call audio.startStt from a page, check that the call succeeds and that recognizing events arrive carrying status and result, and check that endStt succeeds.